UpdateSocialProfileMutation cannot take an explicit null for any of its five fields today. A caller who wants to clear a value such as imageUrl or handle on the server has no way to do it. The fields should accept "absent", "a value", or "explicitly null". Other generated operations should match this nullable-optional form.

Right now UpdateSocialProfileMutation declares name, visibility, playbackVisibility, imageUrl and handle as Optional<String>, each defaulting to Optional.Absent. A caller can leave a field out or send a string. It cannot build Optional.Present(null), so there is no way to ask the server to null a field. The mutation is a partial update where the caller sends any subset of the five fields, so "leave unchanged" and "clear" are different intents, and the type merges them into one. I want to widen each field to Optional<String?> and keep the Absent defaults, so existing callers still compile.

serializeVariables hands off to UpdateSocialProfileMutation_VariablesAdapter, so that adapter probably needs a look. It has to write Present(null) as a JSON null and still skip Absent fields. I am making the same kind of change to the other operations, such as the cursor in the query classes and id in FollowSocialProfileMutation. A test should check all three states for one field: Absent leaves the key out, Present(null) writes null, and Present("x") writes the string.